The loading dialog wrapper does not line up with the loading library's normal API. It refers to a loading class and to setter, dismiss and cancel methods under names that are unclear and unreadable, so nobody can tell what each call configures. It also breaks as soon as the library is used with its usual public names. I want the wrapper to use the library's regular dialog class and its ordinary method names while behaving exactly as it does today: same style, colours, hint text, sizes, timing and cancel rules. Then it compiles against the library and others can maintain it.

Today the wrapper keeps a field of a class named com.zyao89.view.zloading.u5a61u9509u7aa6. It configures that object through a run of methods whose names are unclear CJK-character strings. Reading the arguments, I can still tell what each one does. One call takes Z_TYPE.CIRCLE_CLOCK, so it picks the loading style. One takes the #3A9FFB colour, which is the loading colour. One takes "处理中...", the hint text, and one takes 16.0F, the hint text size. The call with 0.5 sets the duration. The boolean false calls deal with cancelability, and the two remaining colours are the #cc111111 background and the #ffffff hint text colour. showLoading, dismiss and cancelLoading go through the same unclear names.

The library's usual entry point is ZLoadingDialog, with conventional setters such as setLoadingBuilder, setLoadingColor, setHintText, setHintTextSize, setDurationTime, setCancelable, setCanceledOnTouchOutside, setDialogBackgroundColor and setHintTextColor, plus dismiss and cancel. I plan to import ZLoadingDialog, type the field as that class, and map each call by what its argument shows. The one place I can't read off an argument type is the View.OnClickListener hook, which I map to setOnClickListener. I need to confirm that ZLoadingDialog really exposes that method, and the others, with these exact signatures before relying on them. Where the library offers both dismiss and cancel, I keep the current split: dismiss() for dismiss and cancel() for cancelLoading, which the click listener also calls.

Two calls in the constructor repeat with false, and I read both as setCanceledOnTouchOutside. I'm keeping the repetition so the mapping stays one-to-one and easy to check, rather than tidying it up at the same time. The other files may use the old class or method names too, so I'll search the project for the unclear identifiers and update them in the same pass. Otherwise the build ends up split between two names for one thing.

A test should build the wrapper with a Context and check the resulting setup. It should confirm that showLoading replaces the hint text with the given message before showing. It should also confirm that a tap on the loading view leads to cancel(), while touches outside the dialog and the back button do not dismiss it.